In HotGridTabFragment, some local variable names are misleading. A HotGridBean built from each menu entry is called `list`. An advert item in the banner click handler is called `hotGridBean`, even though it is a ShowAdvertBean. Rename both so each name says what the object is. This makes the fragment easier to read, with no change in behaviour.

Right now the loop over menuBeans builds a HotGridBean from each MainMenuBean and stores it in a local named `list`, then adds it to `lists`. Having `list` next to `lists` is confusing, because `list` holds one bean and not a collection. In onImageClick, the item taken from showDatas is a ShowAdvertBean but is named `hotGridBean`. A reader could mix it up with the grid beans in the same class. The sibling article fragments have the same kind of naming problem, and I'm cleaning those up in the same sweep.

These are pure local renames: `list` becomes `hotGridBean`, and the advert local becomes `advertBean`. Each name is used only inside its own block, so nothing outside the method is affected. The constructor arguments, the `web_url` bundle key, the StringUtil.isNotEmpty check and the readyGo target all stay the same. No new test is needed. It is enough that the code compiles and that tapping a banner or loading the grid behaves as before.